The supplier-filter endpoint on InquiryApi accepts a RequestParams body. The rest of the inquiry code now builds request payloads as Gson JSON objects. Callers need to hand filterSuppliers a Gson object directly, so every layer speaks one JSON type and no wrapper conversion is needed.

Right now InquiryApi.filterSuppliers takes a nullable RequestParams as its Retrofit @Body and returns an Observable of BaseResponse<SupplierResult>. InquiryQuotationRepository.getSuppliers also takes a RequestParams and passes it straight through. Nearby code is moving to Gson types, such as the quality window and the result activity, which build com.google.gson.JsonObject with addProperty. That leaves RequestParams as a leftover type at this boundary. I'm switching the parameter to JsonObject? and replacing the import, and I'm keeping the path, the return type and the nullability unchanged.

The repository signature has to change along with the interface, and any caller that still builds RequestParams for getSuppliers needs a look. I'm not keeping an overload or a conversion from RequestParams, because that would keep the old type alive. One thing to check is that the Retrofit converter serializes a JsonObject body as plain JSON. A test should confirm that the request body for /inquiries/filter_supplier carries the same fields as before.